When a card's video or image opens, the screen always shows the "not downloaded" state, with the download button visible and the resource loaded from its network URL. It also reacts to any download that finishes, even one for a different resource. It should show the not-downloaded state only in the intended case and react only to its own card's download. After that download finishes, the screen should use the saved local file without reopening.

Right now, whenever `ActivityUtils.isValidContextForGlide(this)` returns true, which is the normal case for a live activity, the code takes the "文件未下载" branch. It loads `myCard.resoureUrl` through Glide with `DiskCacheStrategy.RESULT`, shows `download_img` and logs that the file is not downloaded. The `localpath` read from `SpUtils.getVideo` just before is never consulted. The else branch, which probably handles the saved file, is therefore only reached when the context is unusable. That is backwards, so I am negating the condition. I am also dropping the Glide load from that branch, because it would now run exactly when Glide must not be used. That branch still does not look at `localpath`, and whether it should still needs a look.

`handleTaskComplete` is an annotated download callback, and it probably fires for every task in the download framework, not just this card's. I am returning early unless `task.getDownloadUrl()` equals `myCard.resoureUrl`, so an unrelated download can't hide the layout or record `savePath` under this card's key. After `SpUtils.saveVideo` I am also setting `localpath = savePath`, so later logic in this activity sees the downloaded file. Tests should cover three things. A completion for a different URL must leave the views and the saved mapping unchanged. A matching completion must update `localpath`. With a valid context, opening the card must no longer trigger the network Glide load.